Two problems in the billing message codec need fixing. A subscription offer decoded from a message does not compare equal to the offer that was encoded, because its pricing phases and installment plan only compare by identity. Offers with the same contents also give different hash codes, so they cannot be compared or used as keys. Separately, Double values are written packed right after their type byte, but the standard message format aligns each double's eight bytes to a multiple of eight from the message start. Both directions of the codec need to follow that layout.

In the existing round-trip test, the offer in the ShapeProfile carries one EventRecord phase and a RangeValue plan. The test checks a few profile fields but never compares the decoded offer as a whole. EventRecord and RangeValue have no equals or hashCode, so they fall back to identity. The offer's own equality probably compares its phase list and plan, so a decoded offer can never match the original. I'll give both classes value semantics: an exact class match, every field compared through ObjectUtils.areEqual, and a hash seeded with the class hash and folded in field order, the same way the codec's other value types are written.

For doubles, q_2 currently writes the DOUBLE type byte and then the eight bytes straight away, with no padding. I'll pad with zero bytes after the type byte until stream.size() is a multiple of 8. Reading mirrors this by rounding the buffer position up to the next multiple of 8 before getDouble. That rounding assumes the buffer's position 0 is the start of the message. That holds for ByteBuffer.wrap over the encoded bytes, but any caller that hands in a sliced or offset buffer still needs a look. The class comment that says "without padding" has to change too.

The round-trip test should carry two phases with different recurrence weights, so list equality covers more than one element. It should assert that the decoded offer equals the original and that the two hash codes match. A separate test should pin the exact bytes for a list holding 1.5. Those bytes are the list byte 12, a size of 1, the double byte 6 and five zero bytes, followed by the little-endian double, 16 bytes in all. The test should also confirm that decoding those bytes gives back the same list.